The binary data loaders in GameUtil are hard to read because of casts and temporary variables that do nothing: a short widened to int before shifting, byte counts masked to 0–255 and then squeezed through a short, and shorts read into an int only to be cast back to short. I want these readers simplified so the intent is clear at a glance. Parsing results must stay exactly the same for both the plain and the packed encodings, since existing game data files depend on them.

The loaders read a boolean `plain` flag and then either full shorts or unsigned bytes. In the first reader, `flag` is a short, and the code writes `(int) flag << 2` for both the array size and the loop bounds. Java already promotes a short operand of a shift to int, so the explicit cast changes nothing. In the per-frame readers, `partCount` and `count` come from `(short) (dis.readByte() & 0xFF)` and are stored in an int. The mask yields a value from 0 to 255, which fits in a short unchanged, so the narrowing cast is a no-op before it widens back to int. In the plain branches, `int val = dis.readShort()` followed by `(short) val` is a round trip that returns the original short. The packed branch of the last reader does the same thing with `readByte` and the mask.

My plan is to drop each of these redundant steps and assign directly. I will write `flag << 2`, `dis.readByte() & 0xFF`, `data[frame][comp] = dis.readShort()`, and `(short) (dis.readByte() & 0xFF)`. I will keep the last cast, because an int expression cannot be assigned to a short element without it. I am deliberately not touching the surrounding structure, such as the stride-4 packed loop in the parts reader. The goal is readability, not a new format, so every read has to consume the same bytes in the same order.

A test should round-trip crafted streams through each reader in both modes. It should include byte values of 128 and above, to confirm they still come back as 128–255 rather than negative numbers. It should also include negative shorts in plain mode, to confirm the sign is preserved. Finally, it should include a zero count to confirm the result is an empty array. Array lengths and contents should match the current output exactly.